The VIP tests do not cover how a teacher reaches the VIP page from the Me tab. When the school shows VIP to its accounts, tapping the Me tab's VIP block should open the VIP web page, with the school code and the teacher's user id in the URL.

The existing VIP tests reach the page through a helper, closedAccountsLogin, and then drive the JavaScript bridge, for example refusing WeChat payment when WeChat is missing. None of them starts from the Me tab, so a broken click handler on ll_mine_vip, or a wrong URL built from the account, would go unnoticed. Alongside this, the other suites are also gaining tests that start from real Me-tab and home-page entries, so this one should follow the same pattern.

I log in as lilaoshi through App.loginWithPassword, idle, and click R.id.ll_mine_vip. Then I open the next started intent and assert it is an OpenVipWebViewAct. The URL check uses the web view's last loaded URL and requires that it end with /pay/vip?school= followed by server.school().code() and &userId=T002. I match only the ending, so the base host stays free. The test relies on lilaoshi being T002 and on the server's school showing VIP, which probably still needs a look in the fixture.